Empty-string checks across the finance modules go through many separate StringUtils2 helpers in different packages. ImageStatusHolder uses one of them to decide whether leftTopThree is shown. Everything should use the single shared base-finance utility, so the duplicate helpers can be dropped and the behaviour stays uniform.

Today ImageStatusHolder imports StringUtils2 from app.finance.common.utils. It calls its isEmpty on tradeItem.leftTopThreeText to choose between setting the text and making leftTopThree visible, or taking the else branch. Other classes each pull a StringUtils2 from a different package: app.resources.util, app.core.base.utils, app.util, app.finance.base.text and others. The need is plain duplication. I'm pointing every caller at com.iqiyi.basefinance.util.BaseCoreUtil, which already offers isEmpty and getMobileModel. I'm not wrapping or re-exporting the old helpers, since that would keep the scatter alive.

The one thing to watch is semantics. If some StringUtils2 variant treated whitespace or the literal "null" as empty, leftTopThree's visibility could change. I still need to compare the implementations. The other callers also switch, and the old helper classes can probably be deleted afterwards. A test should pin down that null and "" take the else branch, and that a non-empty leftTopThreeText makes leftTopThree visible with that text.